Call access types and logging are reached through outer holder classes, as nested members of VoiceCall and Logging. Related code is being reorganised so these pieces live in their own packages, and KpiEventChecker needs to keep compiling and behaving the same against that layout. The checks for whether a VoLTE call, a VoWiFi call or a VoWiFi-to-circuit handover occurred must give exactly the same results as they do today.

KpiEventChecker walks an untyped ArrayList of formatted call events, casts each entry to CallEventRecord and compares getAccessType() against constants reached through VoiceCall.AccessType: VOLTE, VOWIFI and CIRCUIT_CALL. hasVowifiToCircuitCall remembers the previous event's type in a local of that nested type. It returns true only when a VOWIFI event is directly followed by CIRCUIT_CALL, because every intermediate event overwrites the remembered type. With the access type moving to a top-level AccessType in the voice package, every reference here has to follow it. That includes the declared type of lastCallType, not only the constant comparisons. Otherwise the method no longer matches what getAccessType() returns. ExtraEventTask is in the same package and needs the same switch, plus a move from Logging.Log2 to Log2 in the logging package.

I import voice.AccessType and refer to the constants by simple name rather than fully qualifying each use, since it reads better and matches the sibling file. I also import logging.Log2 to line up with that file, though this class may not log yet, so the import could be unused. The logic stays untouched, including the null guard on the first iteration and the adjacency rule. A test should pin these down. VOWIFI then CIRCUIT_CALL returns true. VOWIFI, VOLTE, CIRCUIT_CALL returns false. CIRCUIT_CALL first with nothing before it returns false. Lists containing VOLTE or VOWIFI are detected by their respective checks. Other callers of the old nested type probably need a look too.